The applet class has been reworked: it now builds this document listener with its signed-documents model, and its helpers for messages, control enabling and session data go by different names. The listener still talks to the old API, so the applet no longer builds. Bring the listener in line with the reworked applet, the signed-documents model and the signing task. Selecting a reader, viewing files, signing and queuing signed uploads with the session cookie should behave exactly as they do today, so that users see the same messages and the same results.

Right now the listener keeps a SignedFileTableModel and takes one in its constructor. When a reader is chosen it calls applet.setEnableSignButton. It reports problems through DSigApplet.errorMsg and DSigApplet.warningMsg. When a signing task starts it calls applet.setSignedFilesPanelEnabled. It gets the cookie through applet.getSessionCookieName and applet.getSessionId. It queues each upload with addRow. It also turns the selected paths into a String array before it builds the SignTask. Every one of these calls is tied to an applet, model or task API that has moved on.

The cause is on the applet side. DSigApplet now makes its signed model as a SignedDocumentsModel and passes it straight to new DocumentActionListener, so the parameter and field types must match. The related classes already use the new names: CardReadersUpdateTask calls showWarning, showError, setSignEnabled and setReaderControlsEnabled, and FileTableModel calls showError. The listener is probably the last caller of the old names, and I want one set of names throughout. So errorMsg becomes showError, warningMsg becomes showWarning, setEnableSignButton becomes setSignEnabled, and the signed-panel toggle becomes setSignedControlsEnabled. On the model, addRow becomes addUpload.

For the session data, the applet now holds sessionId and sessionCookieName as package-level fields with no modifier. CardReadersUpdateTask already reads applet.readerCombo directly in the same way. I could add getters back, but that would put accessors on the applet just for one caller. So I read the fields directly, as the other classes in the package do. The cookie-building logic stays as it is: the "=" is appended only when the name is non-blank, and the session id is appended after it. The "SID=abc" example in the comment still describes the result.

The signing task probably wants File objects now, not path strings. I build a File array the same size as the selection and fill it index by index, so the order matches getSelectedFiles. That matters because the DONE handler matches results back to rows by filename through fileTableModel. Wrapping a path in File does not check that it exists. That is the same as before, because the task got the raw strings then too. I still need to look at how SignTask reports the signed names it hands back, so the getFileName and getUploadUrl lookups keep finding their rows.

Some behaviour stays as it is on purpose. The reader check still runs before the file check, and its text is unchanged. The error texts such as "Selezionare un file" and "Il file ... non esiste" are unchanged. An unsupported card still turns signing off and raises the same message. The supported branch still passes cardReaderInfo != null, which is true on that path. The wait cursor on STARTED is untouched. Only the called names differ. I should also check the rest of the listener, outside these spots, for any leftover old names or imports, such as the old table-model type.

A test should build the listener with the applet's FileTableModel, SignedDocumentsModel and CardReaderComboBoxModel and confirm it compiles and wires up. For signing, it should check that SignTask receives File objects whose paths and order match the selection. It should check that addUpload gets the same number, signed name, upload URL and cookie that addRow got before. It should also check both cookie cases: a blank cookie name, and a name like SID with id abc giving "SID=abc". Last, it should check that an unsupported card and an empty selection still produce the same error dialogs.